The model detail screen doesn't hold together. The header doesn't reliably show a sensible name for the model. Scrolling to the bottom of the Civitai images tab doesn't load more images. The info tab can't show which preview image is currently selected. The draw progress bar sits outside the main content column, so it isn't laid out beneath the tabs.

What I want is a detail screen with exactly three tabs: Info, Note and Images. The header should show the linked Civitai model name, or the local model name when there is no link. The images tab should page in more results as you scroll. Linking a Civitai version from the dialog should still refresh the screen. The progress bar should sit below the pager.

Today `ModelDetailScreen` hands almost everything to small helpers. The page count comes from `modelDetailPageCount`. The grid-scroll watcher pairs `modelDetailSnapshot` with `modelDetailCollector`. The top bar uses `modelDetailTitle` and `modelDetailActions`, and the pager body calls `modelDetailPage(navController, scope, it)`. That last call is the real problem. The screen creates `gridState` and watches it in a `LaunchedEffect`, but never passes it to the page. So the grid the user scrolls is probably not the one being observed, and "load more" never fires. The page also never receives `previewImageIndex`, although the refresh, the fetch-version path and the top bar actions all update it. `DrawBar()` is placed after the inner column inside the Scaffold content, not inside the column below the pager.

I'm rebuilding the page composable so it takes `navController`, the page index, `gridState` and `previewImageIndex`. It no longer takes a coroutine scope. Page 0 shows the linked version and the selected preview, and tapping the preview opens it. Page 1 shows the model description. Page 2 lays its grid out on the shared `gridState`. With three fixed pages I can pass 3 directly to `rememberPagerState` and drop the indirection. The scroll watcher becomes a snapshot of the last visible item index feeding a load-more collector bound to `scope`. The way those helpers are invoked, as values that are then called, is unclear to me, but the call sites must match however they end up being declared.

For the title, I'll write the expression inline rather than keep a helper. It reads `ModelDetailViewModel.model`, prefers `civitaiModelName`, falls back to `name`, and shows an empty string when no model is loaded yet. That needs the material3 `Text` import. The filter sheet's change handler, the fetch-version handler and the top bar actions get clearer names. The actions parameter becomes `currentPreviewIndex`, and the fetch handler runs inside the IO coroutine that already exists. The fetch dialog's confirm callback becomes `onApply`, so the dialog's own parameter has to be renamed to match, and that still needs a look. I'm moving `DrawBar()` inside the column, after the pager, so the pager's `weight(1f)` leaves room for it underneath.

Edge cases. The preview index can point past the end of the version's images, so the page has to look it up defensively rather than index directly. The model and its Civitai link can each be null, which the title expression handles. `selectedTabIndex` must stay in range for three tabs. The load-more collector should not fire repeatedly on the same index, which `collectLatest` over a snapshot partly limits but which deserves checking.

A test should check these points:
- The title shows the Civitai name when present, the local name otherwise, and nothing while loading.
- The pager has exactly three pages with tabs Info, Note and Images.
- Scrolling the images grid near its end triggers another fetch.
- Choosing a version in the dialog closes it and refreshes the screen.
- The progress bar sits below the pager inside the content column.